The blocked-channels query still builds its own marshallers: one for the `channels` response field and one for the `pagination` input variable. Other queries now reuse shared response marshallers and let input types write themselves. This query should follow the same pattern so that marshalling logic lives in one place and stays consistent.

Right now `ChannelsBlockedQuery` serializes the `channels` field through a `ChannelsMarshaller` built for this query, cast through `m.e.a.l.p.b_2` with a null guard. For variables, it wraps `pagination` in a `PageInputMarshaller`. Related queries and mutations such as InboxMessagesQuery and SetChannelListChannelsMutation already call the input's own `a()` for variables. They also pass response objects to shared marshallers. So I'll switch `channels` to the shared `PageMarshaller` and write `pagination` with `pagination.a()`. That lets me drop the `PageInputMarshaller` import.

The null check on `channels` stays as it is. `pagination` is dereferenced unguarded, so it has to be non-null by the time variables are written. The old code passed it straight into a wrapper, which may not have failed the same way on null, so the constructor's checks need a look. The `filter` line keeps its `ChannelPreferencesInputMarshaller`, and the key names stay unchanged. I should check that `PageMarshaller` accepts this query's channels type and writes the same fields. A test should marshal both the response and the variables and compare the JSON with the previous output.